The EditProfileAboutMeActivity is given the wrong application-level dependencies. Its lifecycle tracker currently comes from the network monitor, its connection checker from the billing service, its network state from push registration, and its secondary tracker from feature flags. Each injected member should come from the provider that actually serves that role, so that the screen's background-state tracking, connectivity checks and event tracking work. The sibling about-me freetext screen has the same wiring and needs the same fix.

In AboutMeComponent, injectActivity takes four ActivityInjector and TrackingMembersInjector members from applicationComponent getters that look unrelated to their roles. injectLifecycleTracker gets getNetworkMonitor(), injectConnectionChecker gets getBillingService(), injectNetworkState gets getPushRegistration(), and injectSecondaryTracker gets getFeatureFlags(). Each getter seems to be shifted against its slot, which suggests the getter list drifted when the application component's interface changed. If the return types happen to fit, this compiles and then behaves wrongly at runtime, or it fails type checking. I am pointing them at the providers that fit each role: getAppBackgroundStateStore() for the lifecycle tracker, getFeatureFlags() for the connection checker, getFlagHolder() for network state, and getEventRepository() for the secondary tracker. The injections around them stay as they are: fraud detector, translator, push tracker, and the EditProfileAboutMe-specific translator and navigator.

I am fixing the getters rather than changing the injector signatures, because the injector parameter names describe the intended roles. The same four-line block appears in EditProfileAboutMeFreetextComponent, so that gets the same correction. UserComponent has a similar mismatch: its OccurrenceTracker provider reads getLanguageSettings(), and that should become getOccurrenceTracker(). I should still check that every new getter exists on the application component with the expected type. A test should build the activity through the component and assert that each injected field is the instance the matching application getter returns.